The foreign-currency payment dialog fails on its normal path. If the user confirms the suggested amount without typing in the value field or moving focus out of it, reading the paid amount in reais breaks because no entered value has been recorded yet. Typing a rate before any quotation is loaded also breaks, and so does pressing OK without one. The dialog should treat the suggested amount as the entered value with zero change until the user edits it. A missing quotation should give the same error as a non-positive rate, not a crash.

Right now the method that fills the dialog sets lblValorRestante, txtValor and txtValorTroco to the suggested value and zero change. It leaves the fields valorInformado and valorTroco untouched. getValorPagoReais calls valorInformado.equals(this.valor), and its own comment says this needs a value to be typed or focus to leave txtValor first, because otherwise valorInformado is null. So confirming the untouched suggestion throws. I will set valorInformado to valor and valorTroco to zero in the same place the text fields get filled, so the fields match what the user sees. Moving the null check into getValorPagoReais would hide the problem. Other readers of valorTroco would still see stale or null state, and the exact-match path that returns valorOriginal would be lost.

The quotation has a related gap. The listener on txtValorCotacao calls cotacao.setValor and calcularCotacao without checking cotacao. okPressed calls cotacao.getValor() directly. Where cotacao gets assigned still needs a look, but it can probably be null when no quotation exists for the currency. In the listener I will skip the update when cotacao is null. In okPressed I will treat a null cotacao the same as a rate of zero or less, so the user sees "Valor da cotação deve ser maior que zero" and the dialog stays open.

I also need to update the comment on getValorPagoReais: valorInformado now follows the suggested amount until the user types. Tests should cover a few cases. Opening the dialog and confirming without edits should return valorOriginal from getValorPagoReais. Typing a different value should return the converted amount. Typing a rate or pressing OK with no quotation should not throw, and OK should show the error message.